The chapter content screen for videos shows wrong or stale state in a few cases. When a chapter's booklet or PDF content becomes empty, the old items stay on screen. When videos appear, the player area sometimes stays hidden. After a non-CoaID video has opened in the ExoPlayer screen, a later data update can open it again without a tap. A notification launch also loses the fact that it came from a notification once it has loaded. The screen should always match the current data, open a video once per tap, and keep the notification context intact.

The LiveData observer builds the booklet, PDF and video lists and pushes each one to its adapter. For booklets and PDFs it only calls setList when the list is non-null and has items. When the data shrinks to nothing, the adapter keeps whatever it showed before. I want to drop the size check and keep the null check, so an empty list clears the adapter. The video branch already sets the list and then makes video_ll_layout and video_title visible. The player_frame view is probably hidden elsewhere when there are no videos, and nothing shows it again. So when videos are present I also need to make player_frame visible.

Next, clickPosition. In the branch that reacts to a tapped video, the CoaID > 0 path resets clickPosition to -1, but the else path that starts ExoPlayerActivity leaves it set. The existing comment even says so. If the observer fires again, for example when the user comes back from the player or the data refreshes, the guard `clickPosition > -1` still passes and the same video launches again. Resetting it on both paths before acting fixes that, and the comment about the difference goes away.

For the notification launch, onResume currently clears "isFromNotif" by writing false into the intent, so a later onResume doesn't rebuild the adapters or attach a second observer. That also wipes the information from the intent for anything else that reads it later, which probably includes other parts of this activity. I'd rather keep the intent as delivered and track "already loaded" in a private boolean field on the activity. The field starts false on each new instance. If the activity is recreated, the load runs again, which seems right because the new instance has no adapters or observer yet. contentIdFromNotification still has to be read before the adapters are created, and that order stays the same.

To test this, I'd feed the observer a non-empty booklet or PDF list and then an empty one, and check that the adapter ends up empty. I'd check that player_frame is visible whenever videos exist. After launching a non-CoaID video, clickPosition should be -1, and a second observer emission should not start ExoPlayerActivity again. For a notification launch, onResume should load only once across repeated resumes, and the intent should still report isFromNotif as true.